The task-lock helper in TaskLock leaks its ZooKeeper client whenever something goes wrong. It creates and starts a Curator client, but closes it only at the very end of the happy path. If the create call throws, or the wait or the 60-second hold is interrupted, the client stays open, and so does its session and any ephemeral lock node. The client should always be closed when the method exits, and the method should still return the same result as today.

Right now the method builds a CuratorFramework and starts it. It issues a background ephemeral create on onlyPath, with a callback that flips ok[0] to false on a non-zero result code and counts down a latch. It then blocks on countDownLatch.await() with no timeout. If the create succeeded, it sleeps 60000 ms, and only then calls client.close() and returns ok[0]. Any exception thrown by forPath, or an InterruptedException from await or Thread.sleep, skips close() entirely. That leaves the connection and session open, and probably keeps the ephemeral node alive until the session times out.

I'll wrap everything from client.start() onward in a try, put client.close() in a finally, and return ok[0] from inside the try. That beats adding close() calls before each exit or catching specific exceptions, because it covers every path without changing which exceptions propagate. Creating the client stays outside the try, so close() is never called on a reference that was never assigned. Closing a client whose start() threw should be harmless, but I'll still check that. The untimed await stays as it is; this change is about cleanup, not blocking behaviour. A test should show that close() runs both when the create fails and when the thread is interrupted during the wait, and that the return value is unchanged for a successful or failed create.